The ApproveRecordsAdapter still relies on opaque names that the rest of the adapter code is moving away from. These are the nullability annotation `k0` from `c.b`, a `DateUtils` imported from `app.util`, and a layout-manager override called `Q`. The adapter should use the standard AndroidX annotations, the project's own `com.telvinex.util.DateUtils`, and the readable override name, so it stays in step with the other adapters and is easier to maintain.

Right now the adapter imports `c.b.k0` and puts it on `onCreateViewHolder` and its `parent` parameter. It pulls `DateUtils` from `app.util` and overrides `Q(Context)` to return a `LinearLayoutManager`, so there is one record per row. The sibling adapters (`StatisticsMyselfRestDayAdapter`, `StatisticsMyselfWorkOvertimeAdapter`, `StatisticsMyselfClockDayAdapter`, `TabAdapter`) are all moving to `androidx.annotation.NonNull` and a `generateDefaultLayoutManager` override, and the three Statistics adapters also to `com.telvinex.util.DateUtils`. That probably means the `AppAdapter`/`BaseAdapter` side now declares the method under that name. If it does, leaving `Q` in place would either fail the `@Override` check or silently stop supplying the layout manager. So I rename the override rather than adding a second method.

The swap is meant as a pure renaming. The view-type logic (tab 5 maps to type 1, which builds `DraftItemHolder`) and the `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder` return type stay as they are. I still need to check that `com.telvinex.util.DateUtils` offers the same methods this file calls. I also need to check that `generateDefaultLayoutManager` really exists on the base class. A test should confirm that the adapter still gets a vertical linear layout and that tab 5 still produces the draft holder.